On the personal info screen, the dynamic list reloads with whatever page was last loaded. This happens on every return to the screen and after deleting an item. If the user had scrolled into later pages, the refresh shows the wrong slice instead of starting from the top.

Separately, the gender icon can stay hidden even when a gender value is present. The icon should show whenever gender is set.

Today onResume calls initData and then sendDynamicRequest. The delete-success branch shows a "正在重新刷新列表..." progress dialog and also calls sendDynamicRequest. Neither touches `page`, so the request goes out with the current page. After paging further, a refresh fetches a later page rather than reloading the list from its start. The fix is to set page back to 1 right before each of these two reload calls. I keep this reset at the call sites instead of inside sendDynamicRequest, because that method is probably also used for load-more, where the incremented page has to be kept. I still need to check how dynamicHandler treats page 1, whether it replaces the adapter data or appends to it. If it appends, items would be duplicated.

For gender, the only visible code path for an empty value hides the icon, and nothing makes it visible again once gender is non-empty. So I set it to VISIBLE inside the non-empty branch.

Tests should cover three cases: resuming after paging requests page 1, a delete reloads page 1, and a non-empty gender after an empty one shows the icon.